The in-app update code in the passenger login flow calls an update-manager type and its methods by meaningless names (e5.e_2, a(), b(...)). That makes the update check and update-flow launch hard to follow and review. They should read by what they do, with behaviour unchanged.

AppUpdateCallback launches the update flow by calling e5.e_2.b(updateInfo, passengerLoginActivity.updateLauncher, options). It does this in two places: the branch taken right after the check, and the resume branch. In PassengerLoginActivity, the appUpdateManager field and its uses in onCreate and onResume also use e5.e_2. Its a() call returns the Task the activity already labels "getAppUpdateInfo(...)". So the type is the update manager, a() fetches update info, and b(...) starts the update flow with a launcher and options.

I am renaming the type to UpdateManager, a() to getAppUpdateInfo, and b to startUpdateFlowForResult. These are pure renames; the arguments, null checks and control flow stay the same. I am not adding a wrapper around the old names, because that would leave the unclear names in use. The declaration in the e5 package and every other caller have to change together, and I still need to search for remaining references. The test is simply that the build succeeds and the update check in onCreate and onResume still runs as before.